This installer diagnostics class, and several UI-state and identity classes, call string-builder and hash helpers through imports like util.StringBuilderUtil that disagree with each other and probably do not resolve. Point them at the helpers the project actually provides, so the code compiles and the output text stays the same.

InstallFailureDiagnostics builds its remote-error label by calling StringBuilderUtil.appendAndBuild on a StringBuilder seeded with "install_service:", passing phase and kind. Kind is picked by error type: "binder_died" for DeadObjectException, "transaction_too_large" for TransactionTooLargeException, otherwise "remote_exception". The problem is the import. Other classes reach for the same helper as r.StringBuilderUtil, strings.StringBuilderUtil, text.StringBuilderUtil or util.text.StringBuilderUtil, and for hashing as HashUtil in assorted packages. These names probably don't all exist. The shared helpers that do exist are r.s0_2 for builders and a3.d_2 for hash mixing. Their names are unclear, but repointing every call site at them is simpler than adding a facade for each variant.

Here I swap the import to r.s0_2 and call s0_2.d with the same three arguments. Before I settle on that, I need to confirm that d appends both values and returns the built string, the way appendAndBuild did. The label must not change, because it is meant to be a fixed value without messages. The other classes get the same treatment: s0_2.f and s0_2.k for toString, and d_2.b, c and d for hashCode. I also need to check that those hash helpers keep the argument order, since the hash depends on it. A test should pin the exact label string for one phase with a DeadObjectException and for one with a plain RemoteException.